The simulator has no command-line entry point, so a program cannot be run on a configured system from the shell. Running `Sim <systemconfig.xml> <program.elf>` should build the system, run the program and print the results. If the system cannot be built, it should show its warning and run nothing.

The Sim class takes a configuration file and an ELF binary in its constructor, along with a boolean flag. It also has an instance `main()` that runs the program and reports on it. Nothing wires that up as a static entry point. I am adding a static `main(String[])` that takes the configuration path as the first argument and the binary as the second, using empty strings when either is missing. It then builds a Sim with the flag set to true, which I take to be tool mode. As far as I can tell, the constructor leaves `system` null when SysteM throws, probably after printing a warning. SysteM itself now rejects an empty configuration path with a usage message.

So the entry point only runs `sim.main()` and then `system.close()` when `system` is non-null. I am not duplicating argument validation here, so the usage message lives in one place. Tests should cover three cases: missing arguments produce the warning and no run, a bad ELF file does not crash, and a valid pair runs and then closes the system so the UART output stream is released.